The J17 test for tracking or cancelling a redemption cancels the waiting redemption through the wrong path. Today it opens the waiting order from the trade records' redemption list, but waiting redemptions are reached from their message in the message center and shown on the group order page. The test should follow that real path so it covers the cancel flow users actually go through.

Right now trackOrCancelARedemption launches TradeRecordActivity, switches to the "赎回记录" tab, and clicks row 1 of WithdrawRecordFragment to check a confirmed redemption in BundleWithdrawDetailActivity. That part fits the older order page. It then clicks row 0 of the same list and expects another BundleWithdrawDetailActivity for the waiting order, which it cancels via my_futitle and the "撤单" dialog. Waiting redemptions, though, are probably reached from their message and open BundleWithdrawGroupDetailActivity. So the cancel half exercises a page and entry point that do not match the real flow.

I keep the confirmed-order check as it is. For the waiting order I launch MessageCenterActivity, wait for "赎回50%的份额", and click the row holding that text with rowWithText on the decor view, since its position in the message list is not a stable index. I then expect BundleWithdrawGroupDetailActivity and run the same steps: wait for "取消订单", click my_futitle, confirm "撤单". I still need to check that the fixture from tradingUser() produces that message and that the group page uses the same my_futitle id. The Javadoc should name both pages, and the stray blank line can go.